Across the app's activities, dialogs and view holders, `findViewById` results are still cast explicitly to the target view type, for example `(RecyclerView)` and `(LinearLayout)` in FilterAppActivity. These casts are redundant and add noise. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In FilterAppActivity, `onCreate` assigns `recyclerView` with a `(RecyclerView)` cast on `findViewById(R.id.recycler_view)`. It then passes `(LinearLayout) findViewById(R.id.adLayout)` into `AppHelper.loadBanner` or `AppHelper.loadBannerWithType`, depending on `getBanType(2)`. The same pattern appears in CountryActivity, HomeActivity, FeedbackActivity, WelcomeActivity, MessageDialog, CountryClickHolder and the banner loader runnables. `findViewById` probably has a generic return type here, so the type is inferred from the assignment target or the parameter type. That would make the casts unnecessary.

For the assignment, the field type drives inference. For the banner calls, the `LinearLayout` would be inferred from the parameter of `loadBanner`/`loadBannerWithType`. I still need to check that those methods are not overloaded in a way that makes the call ambiguous. Casts must stay where a method is called directly on the result and needs the specific type, such as `setText` on a TextView. Where only `setOnClickListener` is called, the cast can go, because that method is on `View`. The runtime is unchanged: a wrong view type still fails with ClassCastException. Compiling the project is the real check.